In the memory-match game, leaving with the back button while a restart is pending can reopen the game on its own. The menu icon already prevents this, so back should behave the same way. Also, every card-pair check leaves a timer thread running after its one job is done, so threads pile up over a long session.

When the second card is turned, the code creates a new non-daemon Timer, sets a TimerTask to fire after 1300 ms, and drops the reference. The task sends a message through turnHandler so that checkMatch runs on the UI thread. The Timer's background thread then stays idle until the Timer is garbage collected, so each pair attempt can leave a thread behind. I plan to keep the Timer in a final local and call cancel() at the end of run(), after the try/catch. That way the thread ends even if sending the message throws. I prefer this to a shared timer field, which would need its own cleanup in the activity's lifecycle.

restartActivity already returns early when leaving is set, and per its comment the menu path sets that flag. onBackPressed does not set it, so a delayed restart that is still pending can start a fresh instance after the user has backed out. I will set leaving = true at the top of onBackPressed and update the doc comment to say so. A test should confirm that pressing back during a pending restart does not relaunch the activity.